The locate SDK still reads process information through the old `ProcessInfoProvider` accessors, `getDirSafeProcessName` and `isInMainProcess`, in several places. The collector jar downloader and other storage and log code should use the newer `ProcessInfo` API, so that process-name handling comes from one source and per-process directories and channels are named the same way across the SDK.

Today `CollectorJarDownloader` builds its report directory as "/repo/report/" plus `ProcessInfoProvider.getInstance(context).getDirSafeProcessName()` plus "/". It registers that path with `l.a` under `CIPStorageCenterFileAdapter.CHANNEL` and `i.e`, then returns the path resolved by `g.a`. The same provider also names per-process subdirectories in `LocalLogRepo` and the storage channel in `CIPStorageCenterFileAdapter`, and supplies the main-process flag in `LogUploadContentModel`. I am moving all of these to `ProcessInfo.getInstance(context)`, using `getShortProcessName()` for names and `isMainProcess()` for the flag. Switching every call site at once, instead of keeping a thin wrapper, means no code path mixes the two name sources.

The main risk is that `getShortProcessName()` may not return the same string as `getDirSafeProcessName()`. If it differs, per-process report directories and CIP channels would move, and data already written under the old names would be orphaned. I still need to check whether the short name is safe to use as a path segment. A test should pin down that, for the main process and for a subprocess, the report path keeps its expected form and stays stable across calls.